The category chooser form in the J2ME client is hard to read. Its constructor parameter carries a misleading name, and setCategories uses names like vector, vector2 and category1 that say nothing about what they hold. The command types are passed as bare integers, so a reader has to look up what 2, 1 and 4 mean. Behaviour should stay exactly as it is: same categories listed, same "NONE" entry, same preselection, same commands and priorities. The goal is for the next person changing category selection to understand the form without decoding it first.

The constructor of CategoryChooserForm takes a RenlerexApp called midprofileapp, assigns it to the app field, and calls createLogger on it. setCategories(vector, category) clears the items and rebuilds the backing categories list. It builds a parallel vector2 of display strings, optionally starting with a blank Category and the "NONE" label. It then walks the incoming vector, skips entries with a null or empty title, and records index i when a title matches the passed-in category. In a second loop it appends the labels and selects index i. init creates three Commands with literal type codes 2, 1 and 4.

None of this is wrong, but the names hide intent. I'll rename the constructor parameter to app and assign through this.app, since it now shadows the field. The other uses in the constructor can keep using the parameter, because it is the same object. In setCategories, vector becomes allCategories, category becomes selectedCategory, the loop variable category1 becomes category, and vector2 becomes labels. The second enumeration can reuse the name enumeration, because the first one is scoped to its for loop and, besides, sits inside the if block. I'll leave i and j alone. Renaming them would be tempting, but j is reused as a counter with different meanings in the two loops, and reshaping that is a logic change, not a naming one.

For the commands, the MIDP constants are Command.SCREEN = 1, Command.BACK = 2 and Command.OK = 4. So 2 maps to BACK, 1 to SCREEN and 4 to OK. The priorities 1, 10 and 50 stay as they are. This is a substitution of equal compile-time constants, so behaviour cannot change. I'll still double-check each mapping, because a wrong constant would silently move a soft key.

Edge cases to keep intact: a null allCategories list, a null selectedCategory, includeNone shifting the index by one, and untitled categories being skipped without advancing j. Only this file changes. Nothing outside it should need touching, since the public method signature keeps its types, and Java callers cannot pass arguments by name. A test should call setCategories with includeNone on and off, a list containing an untitled entry, and a matching selectedCategory. It should assert the label order and which index ends up selected, and confirm the three commands report types BACK, SCREEN and OK with unchanged priorities.